Deleting the last remaining track on the track screen leaves the activity in a broken state. The old route stays on the map, and the track, triathlon and lap detail panels stay visible with stale data. The sync button state is not refreshed. Toggling to the chart view or opening the rename dialog afterwards can crash, because no track exists. With no tracks left, the screen should show a clean "no data" state, and those actions should do nothing.

At present `showLatestTrack` handles a null latest track by setting the calendar button to "no data", hiding the today button, centring the map on my location and refreshing the grid view. It never resets `currentTrackEntity`, so after `deleteTrack` removes the last track the field still points at the deleted entity. It also leaves the drawn route on the map and the three detail fragments showing. The chart toggle calls `updateBpmChart(currentTrackEntity)` whenever the chart has not been drawn yet, and `showEditDialog` reads `currentTrackEntity.getName()`. Both run against a deleted track or null. So in the empty branch I null out `currentTrackEntity`, call `mapAdapter.clearMap()` before `setMyLocation()`, hide `trackFragment`, `triathlonFragment` and `lapFragment` in one fragment transaction, and call `updateSyncBtnState()` so the button reflects the empty state.

I keep the guards at the call sites rather than making `updateBpmChart` tolerate null. The chart toggle skips drawing when there is no track, and `showEditDialog` returns early. After a delete, if the chart is currently showing and a track remains, I redraw the chart for the new current track; otherwise it would keep the deleted track's data. A test should delete the only track and then toggle the chart and try to rename, expecting no crash, a cleared map and hidden panels. It should also delete one of several tracks while the chart is open and confirm the chart reflects the new latest track.